The home screen tests cover the lesson rows but not two behaviours users depend on. First, the login entry on the home screen should take the user to the WeChat login page. Second, pressing back on the home screen should not drop users straight out of the app. It should ask first, with a "See you soon" exit prompt. Choosing to go back should keep the home screen open, and only confirming should close it. Both behaviours need tests so they do not quietly regress.

MainActivityNewTest already starts the home activity as `home` and checks that picking a lesson launches DetailsActivity with its lesson_id. Two gaps are worth pinning down next to that. One is the login item, `R.id.layout_login_item_layout`, which should route to WxLoginActivity. The routing may go through a navigator rather than a direct startActivity, so I wait on `peekNextStartedActivity()` before taking the intent and checking its class name. That activity class lives in another package, so it has to be imported.

The other gap is back handling. With no coupons, `onBackPressed` on MainActivityNew should show the exit dialog rather than finishing. I will probably need to confirm that the exit dialog is BackAppDialog. The coupon case goes to a different quit dialog, and a fresh test session presumably has no coupons, so the test targets the plain exit path.

The dialog is a framework DialogFragment shown through `getFragmentManager()`. After pressing back I call `executePendingTransactions()` so that `findFragmentByTag("back")` can find it. The tag has to match whatever the activity uses when showing the dialog, so I need to check that. The test then clicks `back_dialog_back` and asserts the activity is not finishing. This is the edge that matters, because a dismiss path that accidentally calls finish would slip past a test that only checks confirm. Next it presses back a second time, which also shows that the dialog can be raised again. It checks that the title reads "See you soon" and that clicking `back_dialog_ok` leaves `isFinishing()` true. For these assertions I need the assertTrue and assertFalse imports and the DialogFragment import.